Composable lambdas such as LicenseInfoContent type their composer argument as the unclear L.n_2 rather than the standard Compose runtime composer interface. That makes the code hard to read and out of step with the shared helpers, which now take the standard type. The composer should use that standard type everywhere.

Right now invoke casts its first argument to the fully qualified L.n_2. It then casts that to L.r_2 to call H() when the flags masked with 11 equal 2. I plan to type the local as androidx.compose.runtime.Composer and add that import. L.n_2 is only named fully qualified here, so there is no import to drop. I am keeping the L.r_2 cast and the H() skip test as they are, because only the declared type is the problem. Rewriting the skip logic in this pass would put behaviour at risk.

The risks are compile-time and runtime casts. Casting from the Composer interface to L.r_2 compiles as long as L.r_2 is not a final class that lacks that interface. At runtime, the object passed in must actually implement Composer, which I still need to confirm. Helpers such as ColorAnimations.animateColor now take Composer, so any call here that passes this composer needs to match that signature. The same conversion is going through the other lambdas in the module. A test should check that the content is skipped when the masked flags equal 2 and H() returns true, and that it is emitted otherwise.